On the exam sign-in code page (签到二维码), the content is taller than the window. Users need to be able to scroll down past the code to reach and tap 保存图片. We want a regression test confirming that this button can be reached and that the getPhoto view is there.

The existing test in NewCePingInfoActivtyTest only checks that the sign-in texts, including "保存图片", appear in the screen's text list. That check passes even when the button sits below the fold and nothing lets the user reach it. It says nothing about whether the page scrolls, and saving itself cannot be exercised because Robolectric cannot decode into the gallery's media store. So the useful thing to pin down is reachability: the page is scrollable, and the save control exists as a real view.

I'll add a separate test rather than extend the text assertion. It logs in with Screen.login, opens "ceping-info" with the same json extras, taps 签到二维码, and calls swipedTo("保存图片") to scroll until the button is visible. Then seenView("getPhoto") confirms the actual button view is present, not just its label. I don't expect any production change to be needed. The layout probably already sits inside a scroll container, and this test guards that behaviour.